In the private-media screen, the tap handler picks the video player or the private image viewer by comparing the media type against a bare 3. The project should use Android's named MediaStore media-type constants everywhere instead of magic numbers, so intent is clear and checks stay consistent.

In Act_Private's interstitial callback, which runs after an item click, the code checks whether dMediaPrivates.get(i).getMediaType() equals 3. On a match it opens VideoPlayerActivity.getIntent with the data list and position. Otherwise it opens Act_ShowPrivateImage with the media id and "pos". The value 3 is MediaStore's code for video, so the behaviour is right, but a reader has to know that. Another screen in the project carries a comment just to explain that 1 is an image and 3 is a video.

I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and import android.provider.MediaStore. The constant has the same value, so routing does not change. I could add a local constant instead, but the framework one is what the stored type actually comes from, and the favourites and image screens use the same one, so all files stay consistent. A quick check is enough: tapping a private video still opens the player, and anything else still opens the image viewer.